The binding class for the second-topic activity layout depends on two helpers with unclear names, `a_2` and `b_2` in package `a6`. One is the interface the class implements. The other does the child-view lookup in `bind`. Nobody can tell from those names what contract the class fulfils or how views are found. The class should instead use the standard view-binding interface and its standard child lookup. Its behaviour must not change: the same views are bound, and a missing id is reported the same way. The sibling binding classes in the topics, news and core packages are moving the same way, and this class should stay consistent with them.

Today `TopicActivitySecondTopicBinding` implements `a6.a_2` and wraps a `FrameLayout` root. Inside `bind`, a labelled `missingId` block assigns each `R.id` to `id` before calling `b_2.a(rootView, id)`. It checks each result for null and breaks out on the first miss. The lookups run from `app_bar` through `view_top_corner`, thirteen in all. A break leaves `id` naming the first absent view, and the code after the block uses that. Assigning the result straight into typed locals such as `AppBarLayout` or `ImageButton`, with no cast, tells me `b_2.a` is generic in its return type. Its semantics otherwise are simply "find this child by id, or null".

What is needed is naming, not behaviour. `a_2` plays the role of the AndroidX `ViewBinding` interface. `b_2.a` plays the role of `ViewBindings.findChildViewById`, which is also generic and returns null when the child is absent. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` makes the class read like every other binding in the codebase. It also lets tooling and readers recognise the contract. The sibling bindings, `TopicFragmentPostlistBinding`, `RecyclerItemLettersDetailBinding` and `PzhBottomPosterShareSmallBinding`, are changing the same way, so this keeps them uniform.

I considered leaving the `a6` helpers and adding comments, or writing a local helper with a clearer name. Both keep a private copy of something the library already offers, so I prefer the direct swap. I keep the labelled-block structure, the assignment order of `id`, the null checks and the lookup order exactly as they are. That way the first-missing-view reporting stays identical. Unlike `RecyclerItemLettersDetailBinding`, which casts explicitly, this file relies on generic inference. `findChildViewById` supports that, so I add no casts. I still need to confirm `getRoot` carries `@NonNull` and returns `View` in a form compatible with the AndroidX interface. If `a_2` declared the method differently, the override needs adjusting.

Some things may need changing elsewhere. The module has to depend on the AndroidX viewbinding artifact, which probably comes through the build's view-binding setup, and that needs a look in the Gradle files. Any code that references `a_2` as a type, for example base activities with a generic binding parameter, probably needs updating too. Once no binding uses `a6.a_2` or `a6.b_2`, those helpers can be checked for remaining callers. Edge cases are unchanged. `view_top_corner` is bound as a plain `View` and `lj_fragment_topic` as a `FragmentContainerView`. Both still work with the generic lookup because the declared type drives the inference.

A test should inflate `topic_activity_second_topic` and call `bind` on the root. It should assert that every public field is non-null and that `getRoot` returns the `FrameLayout`. A second case should bind a layout missing one of these ids, for example `R.id.toolbar`. The failure should then name that view's resource name, just as the current code does.